Searching Google from a scanned code's content breaks when the text contains spaces, ampersands, hash signs or other reserved characters. The query gets cut off or misread, so users see the wrong results. The full scanned text should reach the search intact. Separately, the contact-insert intent passes the company name where an account is expected, which is wrong and should stop.

searchGoogle builds its URL by dropping the raw content straight into the q parameter and then calls openUrlWithChromeTab. Any '&', '#', '?', '+' or space in scanned text either ends the query early or gets read as part of the URL structure. I'll wrap the content with Uri.encode, which percent-escapes reserved characters and is already at hand through the android.net.Uri import. That is simpler than building the whole URL with Uri.Builder. A test should check that text like "a b&c#d" reaches the search as one intact query. Non-ASCII text should come through encoded as UTF-8 bytes.

In insertContact, the code puts company into ContactsContract.Intents.Insert.EXTRA_ACCOUNT behind an SDK M check. That extra expects an Account, not a company string, so I'll drop it. The Build import then has no use, at least in the parts I'm changing, so it goes too, provided nothing else in the file still needs it. Whether company still reaches the contact another way needs a look.